Adding a hall to a wedding hotel should work from the products tab, including picking its banner, pictures and video, and it should be checkable end to end in the Robolectric jobs tests. Today the wedding add screen's three media pickers are built bare inside the activity.

Right now WeddingAddActivity creates its three media adapters, mAdapter, pAdapter and videoAdapter, as lazy properties. Each one just constructs PhotoPickerAdapter from mContext and one list: bannersList, picturesList or videos. Whatever else an adapter needs, such as tap handling that opens the picker, probably lives elsewhere in the activity or is missing. That leaves the hall flow hard to drive the way the hotel flow is, by tapping the first item of a list, granting access and picking. I want each adapter's construction and setup owned by a small initializer that takes the activity and returns the ready adapter. Adding the same setup three times inline in onCreate would repeat near-identical blocks.

Since the properties stay lazy, each initializer runs on first access and reads the activity's lists and context then. So those lists must already exist, and I still need to check they aren't replaced later, or the adapter would point at a stale list. The test should add a hotel, then add a hall to it through WeddingAddActivity with its fields and pictures. It should then assert what reaches the stub server.